On the my-info screen, a user whose education code is "1" sees no education label, although "初中及以下" is in the code list. Separately, after cropping a profile photo, saving the cropped bitmap can fail, for example when the target folder does not exist yet. The screen still points the image view at a file that was never written, and the user gets no sign that anything went wrong. The lowest education level should display correctly, and a failed crop save should show the upload-error message instead of a broken image.

The education lookup searches the "code:label" string with indexOf and only accepts a match when the index is greater than 0. Code "1" sits at position 0, so the lowest education level is always rejected. The strict comparison probably exists because indexOf of an empty string also returns 0, so an empty code is filtered out only by accident. I want to state both intents directly: reject an empty code with TextUtils.isEmpty, and accept any match at index 0 or later. The rest of the lookup stays as it is: cut the label at the next comma, or keep it to the end of the string for "8".

For the crop, saveCropFile builds folderPath plus fileName and writes the bitmap through a BufferedOutputStream. If anything throws, it prints the stack trace and still returns the path, and the caller passes that path straight to setSrc. A likely cause of the failure is that the folder has never been created. So I create the directory with mkdirs before opening the stream. If mkdirs fails, the open still throws and is caught as before. In the catch block I set the path to null, so a null result reliably means the save failed. The caller then checks for null and shows ac_my_upload_error through Utils.showToast instead of setting the image. The bitmap is still recycled in finally whatever the outcome, and the comment should now say the method returns null on failure.

Tests should cover these cases. Code "1" yields "初中及以下", "4" yields "本科", "8" yields "博士后", and an empty code yields no label. On the crop side, a missing folder should now be created so the save succeeds, and a forced write error should produce the toast and leave the image view unchanged. Any other caller of saveCropFile probably needs the same null check, which is worth a look.